Removing the insets listener for a view (kind 15 in ListenerRemover) still goes through the app.insets compatibility helpers, InsetsCompat and ViewInsets. The file should use the platform View APIs directly, so it no longer depends on that wrapper layer and the wrapper can be retired.

Today, when the last user of an InsetsHolder releases it, meaning accessCount drops to zero, the kind-15 branch clears the view's listener and callback. It calls InsetsCompat.setInsetsListener(view, null) and ViewInsets.setAnimationCallback(view, null), then removes the holder's attach-state listener. Those two calls are the only reason the file imports app.insets. I will call the platform methods instead: view.setOnApplyWindowInsetsListener(null) and view.setWindowInsetsAnimationCallback(null). Passing null to each one clears it, just as the wrappers did.

The registration side probably also uses the helpers, so it needs a look to make sure it sets the listener and callback through the same platform setters. Otherwise clearing here might not undo what was registered. setWindowInsetsAnimationCallback needs a new enough API level, so I still need to check the minimum SDK, or whether the wrappers were guarding an older one. A test should confirm that once the final release happens, the view has no insets listener, no animation callback and no attach listener left, and that an earlier release leaves all three in place.